The per-item host base class implements interfaces whose names, ChatroomAlbumBtnSlotAssem and ConsumerRequestContent, say nothing about their role, and the first even suggests a chatroom album button. Readers cannot tell what contracts a host fulfils. The interfaces should carry names that describe their purpose as a generic item host and its part.

AbstractItemHost stores the bound item, position, payload and timestamp, and leaves lifecycle, dispatch and binding to subclasses. Today it implements ConsumerRequestContent parameterised over ChatroomAlbumBtnSlotAssem and Object, implements ChatroomAlbumBtnSlotAssem directly, and also implements ViewModelStoreOwner and LifecycleOwner. Those two names in the slot package are unclear and give no hint that they describe a host and the part it exposes. I am renaming them to ItemHost and ItemHostPart. This is a pure rename: the type arguments stay in the same positions, and the ViewModelStoreOwner and LifecycleOwner clauses stay as they are.

I prefer a straight rename over wrapping the old types in new aliases or adapters, because two names for one contract would keep the confusion alive. The rename has to reach the interface declarations in the slot package and every other implementer or caller, which I still need to find across the project. There is no behaviour to test. Compiling everything after the rename confirms no reference to the old names is left, and existing host tests should pass without changes.